In the AccountTest OTP verification test, the main looper is idled through the fully qualified name android.os.Looper, while every other Android type in the file is imported. The test should use the imported short name so its style matches and it reads cleanly.

The OTP test builds an OTPActivity with Robolectric, clicks btnVerify, checks for the "Fill OTP" toast, and then idles the main looper before asserting that server.waker("2") returns null. The idle call writes out android.os.Looper in full. The file already imports android.content.Intent the same way I would import Looper, so the inline qualified name looks inconsistent. Nothing about behaviour is wrong. The call resolves to the same class either way, so the test keeps idling the main looper exactly as before.

I'll add an import for android.os.Looper and shorten the call to Looper.getMainLooper(). I'll put the import next to the Intent import to keep the android imports grouped. No other file needs to change. I should also check that nothing else in the file declares or imports a different type called Looper that would clash. The existing assertions already cover this test, so no new test is needed. The check is that the test still compiles and passes unchanged.